Every account's translation controller keeps its own copy of the languages the translate button leaves out, although the setting is global. The global preference should be the only place that list lives, so there is no per-account copy that can disagree or go stale.

Right now `TranslationController` holds a public `restrictedLanguages` set. `reload()` rebuilds it from the global `translate_button_restricted_languages` string set, falling back to `TranslateSettings.getDefaultLanguages()`, and then marks `TranslateSettings.cacheValid`. Each account therefore carries a copy of one global value, and that copy is only as fresh as its last reload. I'm dropping the field and keeping `reload()` as the place that just flags the cache valid. I'm not trying to keep the copies in sync across all accounts. Anything that needs the list can read the preference or the `TranslateSettings` cache. I still need to check that no other caller reads `restrictedLanguages` before I remove it.

In the same spirit, `PanelState.refreshMenuContent` goes away. `PopupHost.clearState` sets it, but it adds nothing beyond emptying the menu items. The `ActionCallback3` test should pin down four things. After accepting {"de"}, the global preference holds "de" plus the user's own language. `cacheValid` is true. An empty set removes the key and leaves the version at 2. The panel test checks that the items were cleared and that the flags are 0.